The class `com.ak.ad.model.AdListener` has a misleading name. It is not a callback or listener. It only carries what a click on an ad does: the url to open, handler extras, and, for app ads, the package, app name and download token. Readers keep mistaking it for an event interface. It should be renamed to say what it holds, and every ad type and click path should keep working.

Today `AdInfo` exposes `getListener()` and `setListener()` typed as `AdListener`. `NativeAd2` lazily builds one in `getListener()` from the first click url of its tracking parser and puts "path" into a JSON object. `AdRecord` and `InMobiAd` build theirs from their own JSON, and the click and deep-link callbacks construct them directly. The class's own doc comment describes a click's effect, so the name is the only thing wrong. I'll rename the type to `ClickAction` in its model package and leave its fields as they are.

I'm keeping the accessor names `getListener`/`setListener` for now. Renaming them would touch every `AdInfo` implementer and caller at once and widen the change beyond the type. In `NativeAd2` only the import, the field type, the accessor signatures and the constructor call move, and the lazy-init logic stays identical. `AdInfo`, `AdRecord`, `InMobiAd`, `BaseActionHandler` and the click and deep-link callbacks all need the same swap. Any remaining reference elsewhere probably still needs a check. There is no behaviour change, so a clean compile plus an existing click-through test should be enough.